The normal-order and driver-order screens each have their own near-identical pair of order-status page and tab adapters, so the same tabbed status layout is maintained twice. Both screens should share one page adapter and one tab adapter, with no change in behaviour.

Right now NormalOrderFragment builds a NormalOrderFragmentStateAdapter from type!! and itself, plus a NormalOrderTabAdapter whose callback sets binding.viewPager.currentItem to the tapped index. DriverOrderFragment does the same with DriverOrderFragmentStateAdapter and DriverOrderTabAdapter. The pairs probably differ only in name, so any fix to the tab or page logic has to be made twice. I'm pointing both fragments at shared OrderStatusPagesAdapter and OrderStatusTabAdapter classes. They keep the same constructor shapes, so the lazy delegates and the `type!!` throw when type is null stay as they are.

The comment in NormalOrderFragment says the tab index is used as the page index. So the shared tab list and page list must keep the same order for both screens. I still need to check that the driver and normal page sets really were identical before merging them, and then delete the old adapter classes. A test should pin down that tapping tab i shows page i on both screens.